The older profile screen breaks in several situations. It crashes on your own profile when no one is signed in. When a friend's profile is opened offline, the follow spinner never goes away. Leaving the screen, or switching tabs, before the check-ins or favorites load can crash it or let a stale answer overwrite the current tab. A friend's profile also never shows their follower and following counts. The screen should open in every one of these cases, clear its spinners when a request fails, ignore answers for a tab it has moved on from, and show friends' counts.

I'll start with the signed-out path. In the follow setup, the branch that runs when no user is logged in calls `followButton.setVisibility` and hides `progressFollowBar`. The nearby comment says `followButton` is only bound on a friend's profile, so opening your own profile while signed out hits a null `followButton`. I'll turn that `else` into `else if (followButton != null)`. On your own profile there is no follow UI to hide, so skipping the branch is correct.

Next is the follow-state query for a friend. The `queryHaveInvite` callback calls `objects.size()` without checking `e`. When the request fails, as it does offline, `objects` is probably null, so the callback throws and `progressFollowBar` stays visible. On error I'll hide the progress bar and return. I could show an error state or retry, but for now the spinner only needs to stop. Leaving the follow button's visibility as it is on error seems acceptable.

The tab queries are the subtle part. Each of the three places that builds `query1` and calls `findInBackground` writes into shared views such as `ivAguardeFavorito`, `ivAguardeCheckin` and `progressBar1`. If the user switches tabs before the answer arrives, the late answer lands on the wrong tab. The handler probably reassigns the `checks` list each time a tab is chosen, which makes it a cheap token for the current request. I'll capture it as a final local, `tabChecks`, before sending the query. In the callback, if `tabChecks != checks`, the answer is stale and I drop it. This is identity, not equality, on purpose: two loads of the same tab should still count as different requests. I could cancel the Parse query instead, but `findInBackground` gives me nothing simple to cancel here, and the token keeps each change local to its callback.

The screen can also be destroyed before a query returns. In the empty check-ins branch, the callback calls `getActivity().getIntent()`. After the fragment detaches, `getActivity()` is null, so that call crashes. I'll add a `getActivity() != null` guard before reading `isMe`. The spinner is still hidden just before that check. Other `getActivity()` calls in these callbacks may need the same guard, and I need to check them.

For the header page at position 0, `followwaiting`, `followers`, `followwaiting2` and `follow` are only looked up in the own-profile branch. The friend branch then probably writes counts into null fields. I'll move those `findViewById` calls above the `isMe` check so both branches have them. The friend branch also fetches the friend with `ParseQuery.getQuery("User")`. Parse stores users in the class `"_User"`, so that lookup never finds the friend and the counts never load. I'll change it to `"_User"`.

The tests should drive the real activity with Robolectric. One test opens the screen signed out with `isMe` true and asserts the page renders, for example that `place_icon` is shown. The same test then signs in, goes offline, opens a friend's profile, and waits for `progressFollow` to become `GONE`. A second test opens my own profile signed in and taps `place_icon` to start a tab load. It then pauses, stops and destroys the activity before the answer returns. Finally it waits for the loading view `linearAguardePerfil1` to reach `GONE` without crashing, so the late callback runs safely after the fragment is gone.